The reader's action handler still uses the old data-controller type and the old night-mode call on the progress view. Meanwhile the reader code is moving to a unified data manager and a consistent theming API. The handler needs to follow both so it builds, and so night-mode switches reach the progress view as they do elsewhere.

Right now ReaderActionHandler keeps a ReaderDataController in mDataController and takes one in its constructor. When night mode is toggled, it posts a settings event through EventBusWrapper and then calls mProgressView.setNightMode(nightMode). The reader screen, ReadBookActivity, now implements a ReadDataManager-based callback and calls applyTheme on the progress view. That leaves this handler as a holdout on the old names, and it probably no longer compiles against the renamed types.

I am switching the field and the constructor parameter to ReadDataManager and replacing the progress-view call with applyTheme(nightMode). The event posting stays as it is. I am keeping the field name mDataController so the rest of the class is untouched, although the name no longer matches its type. Whoever constructs the handler still needs a look, to make sure it passes a ReadDataManager. A test should check that toggling night mode both posts the settings event and themes the progress view.